Holds kept offline in the hold repository (the Holds table, read back as Bookmark) can't be shown on the holds screen. Only holds fresh from the remote response become rows today. Without network, the holds screen should still list the patron's stored holds with their title, author, cover, format, status and dates.

Right now this file only turns a GetHoldResponse into a UiHold. Its start, notified and available-until times arrive as text and are parsed with toLongOrNull, falling back to 0L. The offline path stores holds as HoldEntity rows and reads them back as app.model.Bookmark. Bookmark already holds these times as Long epoch millis, so nothing needs parsing. I'll add a sibling mapper from Bookmark to UiHold in this same file rather than send stored holds back through a GetHoldResponse.

Bookmark's string fields can be null, so each one falls back with orEmpty. There is no user id on the stored hold, so userId is empty. The id doubles as holdId. The type field carries the status column, so it maps to status. Title fills contributors and author fills authors, the same pairing as the response mapper. IconFormat is built from the format. A test should check that a Bookmark with nulls maps to empty strings, that type lands in status, and that the three times pass through unchanged. The repository or view model that feeds the holds screen offline still needs a look, so it can call this mapper.